In StudyClockView, the parameter and local variable names are hard to read. The helper that adds the dimming overlay calls its container argument "con", and the click handler stores the clicked view's id in a bare "i". Both names make the code harder to follow for anyone maintaining the study-clock overlay. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same overlay is added at the same position, and the same clock options are chosen and dismissed.

Two names hide what they hold. addBgView takes a ViewGroup called con. It builds a black View from that group's context, sets its alpha to 0.5, gives it MATCH_PARENT FrameLayout params and inserts it at index 0. onClick reads v.getId() into an int called i, then compares it in an if/else chain against study_clock_close, fifteen, thirty, sixty, ninety and forbidden. The close branch dismisses and returns. The other branches set MarkConstant.clockTime and fall through to the callback. Neither name tells a reader what the value is, and i looks like a loop counter.

I am choosing plain renames: con becomes view and i becomes id. I could turn the chain into a switch on the id. In a library module, though, R.id values may not be compile-time constants, and that is probably why the chain exists, so I am keeping its structure. Renaming the parameter to view sits alongside the View.OnClickListener parameter v in the same class. These are separate methods, so there is no shadowing. The local id does not clash with anything inside onClick either.

Both names are local to their methods, so the change only has to be made consistently inside each method body. No callers change, because Java callers pass arguments by position. No test should see any difference. A check that tapping each option sets the matching clockTime and that close leaves it untouched would pin the behaviour down. A compile check is enough to confirm the rename is complete.